When a component's icon resource is checked to see whether it is a vector drawable, the XML parser obtained from resources is never closed. Every check leaks it. The parser should be released on every path: a vector match, a non-vector file, and a failure while reading.

In FetchComponentsUseCase, the code calls resources.getXml(resourceId) and steps past leading events such as START_DOCUMENT with next() until it reaches the first START_TAG or END_DOCUMENT. It returns resourceId if that tag is "vector". The parser is an XmlResourceParser, which needs close() to release what it holds, but nothing ever calls it. It stays open after the early return, after falling through, and when Resources.NotFoundException is caught. This runs once per component icon, so the leaks add up.

I'll wrap the parser in Kotlin's use block rather than adding a try/finally with an explicit close(). The use block closes the parser on the early return from inside the lambda and on any exception before it reaches the existing catch, and it keeps the scanning logic and the catch block as they are. I still need to confirm the project's Kotlin setup supports use on AutoCloseable. A test with a mocked Resources and XmlResourceParser should check that close() is called once each for a vector root, a non-vector root, and a parser that throws.